When a panel's tooltip starts with "#", or when its popup attribute is set, the popup is resolved through a runtime class lookup by an unclear short name. That lookup is fragile and hides which component type is expected. Popups should resolve to ElementEditor directly and reliably.

In PanelBridge, both the tooltip branch (a value beginning with "#") and the popup branch pass a class to AttributeConverter.toComponent. That class comes from classCache, and on first use it is filled by loadClass("rn"). The string "rn" says nothing about the expected type, and the lookup happens at runtime, so it can probably fail or resolve to the wrong class. Yet the result is cast to ElementEditor straight away. The code already states the type it wants, so I'll fill classCache with ElementEditor.class in both places. The lazy caching stays as it is.

I'm not dropping classCache entirely, because other code may still read it. That needs a look. A test should set a "#ref" tooltip and a popup attribute on a panel and confirm that each gives an ElementEditor set through setPopupMenu, and that a plain tooltip still goes through setTooltipText.